In the city manager, a city the user saved in their order but later unbound elsewhere, for example from another device, still shows as a row. That row wrongly carries another city's id and weather. Deleting it then unbinds a different, still-wanted city. With a saved order of 北京 and 上海, if 北京 is unbound elsewhere and 天津 and 重庆 are bound, deleting the 北京 row must leave 上海, 天津 and 重庆 bound. The list on screen must match. A stale saved name must never stand in for another city.

In City_ManagerActivity.resetList I rebuild Global_Data.myCitySortList from arrayList, the names in saved order. For each name I scan the first home's citys for a matching area_name, but location starts at 0. A name with no match therefore falls through to index 0. Whenever the home has any cities, it copies aqi_us, area_id, area_name and the rest from that first city. So a saved 北京 that is no longer bound shows up carrying, probably, 上海's id. A delete on that row acts on the wrong city. When the home has no cities at all, nothing is added, and the sort list ends up shorter than arrayList.

I'll start location at -1. When it stays negative, the map gets only area_name from arrayList, so the row keeps its name and takes no other city's id. The sort list then stays as long as arrayList. I prefer this to dropping unmatched names, because the row still appears in the saved position and the user can remove it. I still need to check that the delete path copes with a row lacking area_id, and that the reload it triggers drops the name from the saved order. Separately, when the city request's ret is not "Ok", I already clear the home's citys. I should also clear myCitySortList so stale names don't survive there.

The test logs in and binds 北京 then 上海. It opens the manager and presses back to save the order. It unbinds 北京 through XinSerManager.unbinduser_area, then binds 天津 and 重庆. On reopening, rows should read 北京, 上海, 天津, 重庆. Deleting and confirming the first row should, after the home's citys list is replaced, leave exactly 上海, 天津, 重庆 bound. The list on screen should show the same three names.